When a user buys a new plan, the app receives a new subscription link for the subscription it manages, but nothing guarantees what happens then. The old subscription and its profiles must not linger beside the new one. Re-adding the same link should refresh the subscription in place. Replacing it with a new link should leave only the new subscription and its profiles. This behaviour needs test coverage so it cannot quietly break.

`SubscriptionManager.addSubscriptionWithTitle` takes the link plus the id and link of the currently managed subscription. Its result reports `subscriptionId`, `importedCount`, `updatedExisting` and `changedUrl`. The existing tests cover adding and refusing links but not the managed-replacement path, so a regression there could leave the user with two subscriptions and stale profiles. This needs only a test. The production code probably already handles it, but I should confirm that while writing the assertions.

I will serve two subscription bodies from the test server: "old" with one link and "new" with two. The first add, with no managed id, should import one profile and not count as an update. Re-adding the old link with the managed id and link should keep the same id, with `changedUrl` false and `updatedExisting` true. Adding the new link with the old managed id and link should import two profiles and report `changedUrl`. After that step, `manager.subscriptions` should hold only the new id, and the profile table should contain exactly B and C. That last check matters most, because it shows the old subscription's profile A was removed and not just orphaned.